RxUtil has several near-duplicate helpers for the same job: running a request on the right threads while driving the screen's loading indicator. They are applyViewSchedulers, applySchedulers, applySchedulersWithView and applyLoadingSchedulers. Callers pick among them inconsistently, so it is hard to tell which one a new request should use. Consolidate on a single, clearly named helper and move the invite-records screen's calls over to it, keeping the show-loading flag they pass today.

This activity makes three requests: two return NullResponseEntity and one returns a list of InviteDevRecordntity. Each one is composed with RxUtil.applyViewSchedulers(ShareInviteIRecordsActivity.this, false) and then subscribed with an ErrorHandleSubscriber. The same scheduling-plus-loading concern exists across the codebase under four names. Presenters such as GuidePresenterBefore2Impl, DetectionResultPresenter, DeviceManagerPresenter and FunSearchPresenter each use a different variant. The goal is one name, applySchedulersWithLoading, that covers both the one-argument form and the form with a boolean flag.

For this file, the call stays mechanical. I swap the method name and keep the false argument exactly, so the loading behaviour of these three calls should not change, assuming the new helper maps that flag the same way applyViewSchedulers did. I still need to check that applySchedulersWithLoading has a (view, boolean) overload that accepts this activity as the view type. I also need to check that every other caller of the old names is migrated before those names are removed. A test should pin down two things: that passing false suppresses the loading indicator, and that errors still reach errorHandler.